Syncing playlists currently rewrites every server playlist on the device each time it runs. All of that playlist's track rows are deleted and inserted again, even when nothing has changed on the server. As a result, the device's tracks get new database ids on every sync, and anything that holds on to a track row loses it. A playlist whose tracks already match the server should be left exactly as it is. A playlist the server has changed, for example by adding tracks, should still take on the server's tracks in the server's order.

Today `storePlaylist` in `SDISyncPlaylistsJob` finds the device playlist by the server playlist's name, creating it if none has that name. It then opens a transaction, calls `SDIPlaylistTrack.deleteByPlaylistId`, and saves a new `SDIPlaylistTrack` for each server track in order, stamping the sync ids through `updateSyncIds`. Nothing checks whether the device already holds those tracks, so an unchanged playlist gets brand-new rows on every run. That churn of database ids is what I need to stop.

To know whether anything changed, I need both sides as comparable lists of keys. On the server side, I'll key each `SCMServerPlaylistTrack` by its external id in a `LinkedHashMap`, which keeps the server's order and lets me get the track back by key later. On the device side, I'll add a helper that walks `SDIPlaylistTrack.queryPlaylistTracks` for the playlist. It takes each row's external id when the row came from the server, and otherwise a `"row:"` prefix plus the database id, so a local-only entry can never collide with a server id. I collect these keys in a `LinkedHashSet` so that a repeated id counts once, in first-seen order. The map likewise collapses duplicate server ids. I still need to look at what `queryPlaylistTracks`' two boolean flags select, to be sure I'm reading the entries in playlist order.

The code itself suggests a simple alternative: compare the two key lists for equality and skip the write when they match. I'd rather run them through the commons `SCMListTranslator`, because it already expresses "turn this list into that one" as operations. An empty operation list is then my unchanged signal. When it isn't empty, applying the operations with `SCMListTranslationPerformer` gives me the target list through the same shared logic. For the translator's third argument, I pass the device count plus the server count plus one. My reading is one add, then at most a delete per device entry and a move per server entry, so it should never cut a real translation short. I should confirm what the translator does when that bound is reached.

When there are operations, I keep the existing transaction and the delete-then-save loop. The only change is that I iterate the performed entries and fetch each track from the map. I expect the performed list to equal the server's keys, so every `"row:"` entry should have been deleted and every lookup should hit. This is worth keeping in mind, because a leftover local key would give a null track. Rewriting the whole playlist on a real change is acceptable here; the goal is only that an unchanged playlist is not touched.

Edge cases include a server playlist with no tracks, which `tracks` already defaults to an empty list. When both sides are empty, the translation is empty and the method returns early. It also returns early for a playlist just created from the server's name when the server has no tracks. A device playlist with only local entries translates into deletes, so it ends up empty, matching the server. I'll also update the class and method comments to mention the translator.

The data hub test should pin both halves of this. After an initial sync, I add the seed-1 playlist's tracks to the evening playlist on the server and sync again. The first track of "Sunday" must keep its database id, showing the unchanged playlist was left alone. "Issue7 Evening" must now hold two tracks, with "Low Tide" second, showing the server's change came over in order.